Our Robolectric UI tests press buttons by calling performClick() straight on the view. That fires the click listener even when a real user could not press the control: it may be hidden, disabled, not clickable, or sitting in a popup or dialog that is not showing. So the metronome, tuning, practice, play and start-up tests can pass while the screen is broken for real users. I want every press in these tests to behave like a user's finger, and to fail loudly when the control cannot actually be tapped, so the tests tell us the truth about the UI.

Today the metronome test opens the tools menu from the practice tab, picks the metre and tempo popups, starts and stops playback, and picks popup entries through holder.itemView. Every one of these steps calls performClick() on a view it got from findViewById or from a view holder. performClick() only invokes the OnClickListener. It does not look at visibility, enabled state, clickability or whether the window holding the view is on screen. So the test could "press" the play TextView or a recycler row that no user could reach.

The same pattern runs through the tuning, practice, play and start-up helpers, so I don't want to fix it once per test. I'll add one shared helper, Views.tap(view), and route every press through it. I considered asserting isShown() and isEnabled() inline before each performClick(), but that would repeat a lot of code and is easy to forget the next time someone writes a test. A single helper can refuse to tap a view that is not shown, not enabled or not clickable, and can name the view in its failure message. Ideally it delivers the press as touch events through the view's own dispatch, so touch handling is covered as well, but that needs a check against how these screens take input.

The edge cases are the odd containers. Popup rows live in a PopupWindow, the tuning error lives in a dialog's decor view, and the login agreement button lives in a dialog at start-up. Each view's own parent chain has to decide whether it counts as shown. The activity window alone must not decide it. Recycler item views also have to be laid out before they count as visible. The choose helper does not wait for the view holder; it skips a null one, so that part may not hold.

Beyond this file, the tuning, practice, start-up and play tests need the same swap, including the bottom-bar child in practiceTab. The helper itself needs a small test: tapping a GONE or disabled view must fail, and tapping a normal one must run its listener exactly once.